Many files in this module import service.ServiceLocator under the alias ServiceLocator2, even though nothing else in them is named ServiceLocator. The alias suggests a second locator that does not exist, which confuses readers. Code should use the locator under its real name, with behaviour unchanged.

In AiChatViewModel the lazy userid reads the user's uid through ServiceLocator2.getService(IUserService::class.java).userInfo and falls back to an empty string. ServiceLocator2 is only an import alias for service.ServiceLocator. Nothing in the file's imports clashes with the plain name, so the alias adds nothing. The same alias appears in PublishCommentDialog, QATabFragment, PersonalDetailActivity, VoiceDetailActivity, CommentDialog, VoiceTabFragment, PublishVoiceQADialog and MyVoiceListFragment, plus probably more files. I'm dropping it everywhere instead of keeping it in some files, so there is a single spelling to search for.

This is a rename only. The lookup, the lazy evaluation and the empty-string fallback stay exactly as they are. Other alias imports, such as NetWorkUtils as NetworkUtils, are not part of this and stay as they are. The main risk is a file that keeps ServiceLocator2 at a call site or keeps the old import, and the build catches that. I still need to grep for any remaining ServiceLocator2 in files I haven't opened. A compile and the existing tests are enough, since behaviour should not change.